The shop-detail banner setup passes bare numbers (6 and 1) for the indicator gravity and banner style. Nobody reading it can tell what they mean, and they could silently drift if the banner library's values change. The calls should name the intended centered, circle-indicator look instead. The same magic numbers appear in the other shop screens' banner setup, so those should be fixed in the same pass.

In DyShopInfoActivity the shopBanner chain calls setIndicatorGravity(6) and setBannerStyle(1). Those literals are just copies of whatever the com.youth.banner library defines. As intended they mean a centered indicator and a circle indicator style, and the library exposes them as BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR. I'll import BannerConfig and use those names. The banner's look doesn't change as long as the constants resolve to 6 and 1, which I should confirm against the library version we build with. Defining local constants would only duplicate the library's own and risk going stale.

The same pattern sits in BBShopActivity, PDDSubsidyShopActivity and DyRankingShopInfoActivity, so I'll change all four together for consistency. The duplicate setBannerAnimation calls, where Default overrides DepthPage, stay as they are. There's little to unit-test here. A quick visual check that the indicator stays centered with circle dots is enough, and compiling proves the constants exist.